The BLE lock bridge has several rough edges that show up as hangs or wrong errors. When no device control instance is available, the lock action returns without ever answering the caller, so the web side waits forever. Progress updates that carry no device, such as scan start or multi-device search, get reported as an unhandled exception. Lock IDs or names containing reserved characters produce broken backend URLs. Each authentication request also leaves its request queue running. The caller should always get a result, device-less progress should count as not connected, lock identifiers should be URL-safe, and queues should be released.

Right now, after fetching the DeviceControlApp from chaynsBleDevicesFactory, the code returns silently when it is null. That early return is the worst of these problems. The JavaScript caller has no timeout hook from our side, so the action never resolves. The callback path already has returnErrorCallback, and ProgressErrorType.UNHANDLED_EXCEPTION is the closest fit among the types in use here. So I'll report a BleLockException with that code and a short message before returning. No new error type is needed.

In the progress listener, isConnected is computed by calling progress.getDevice().getConnectionState() directly. Progress events emitted before a device is picked, like scan start or multi-device search, probably have a null device. That throws, and the surrounding catch turns a normal event into an UNHANDLED_EXCEPTION report. I could special-case those progress types, but the honest meaning is that no device is not connected. A null guard at the front of the existing boolean expression keeps everything else as it is. I'll update the comment to state that intent.

getAuthUrlByLockId and getAuthUrlByLockName concatenate the raw identifier into a path segment. A name with a slash, space, question mark or non-ASCII character would change the path or start the query early. Uri.encode encodes each value as a single path segment, which is exactly what's wanted. The query part still comes from getAuthQueryParameter and is untouched. Encoding the whole URL afterwards would be wrong, because it would also escape the prefix's own separators. So only the identifier gets encoded, and android.net.Uri needs importing. IDs that are plain alphanumeric produce the same URL as before.

In authenticateUser, a fresh RequestQueue is created per request on its own Looper thread and never stopped. Its dispatcher threads pile up over many unlock attempts. Sharing one queue would conflict with the per-thread Looper design described in the existing comment. I'll keep the per-request queue, hoist the variable out of the try so it's reachable, and stop it in a finally block with a null check. The check covers the case where Looper.prepare or queue creation itself fails. Stopping after the blocking future has returned or timed out doesn't affect the result already delivered to the callback. I'll leave the existing catch branches and their error codes as they are.

A test should cover four things. First, a missing device control instance must produce exactly one error callback with the UNHANDLED_EXCEPTION value. Second, a progress event with a null device must report not connected and no exception. Third, the URL builders must encode "a/b c" as a single segment while leaving simple IDs unchanged. Fourth, the queue must be stopped on both the success and failure paths of authenticateUser.